The prescription test covers attaching a photo only when a new prescription is first added. When you edit an existing prescription, open the form, pick a photo from the album and save, nothing checks that the photo is kept. It also isn't checked that the list still holds the same number of prescriptions afterwards. We want the edit path tested too. After saving, the edited row in the list should show a prescription image, and the list should not gain or lose entries. Editing is where users most often add a photo after the fact.

Today PrescriptionTest exercises the album flow only in the add path. It clicks camera_layout, taps from_album_btn in the latest ShadowDialog, and checks that the started activity is an ACTION_PICK. It then builds a 60×40 ARGB_8888 bitmap inline, compresses it to rx.png in the activity's cache dir, and hands that file's Uri back through receiveResult. The edit path in addByWheelNameEditSetDefaultAndDelete changes a sphere value and waits for the toast "验光单修改成功". It never attaches a photo. So if editing dropped the image, or saved it as a new entry instead of updating, no test would catch it.

I want to run the same album flow inside the edit form for row 2. Copying the bitmap block a second time would be clumsy, so I'm lifting it into a static photo(Activity) helper. The inline version relies on the enclosing test declaring IOException. The new caller sits inside a My.answer lambda, where a checked exception can't escape. So the helper catches java.io.IOException and rethrows it as an AssertionError, which still fails the test loudly. The add test then just calls photo(add) inline and stays the same in what it checks.

In the edit form I open the dialog, pick from the album, and return the file as before. I skip re-asserting the intent action, since the add test already covers it. Then I tap add_optometry_textview and go through the existing name(...) step with "新配的验光单". Back in the list I wait with Backend.await until row 2 has an Optometry_item_ImageView. I use findViewById rather than a visibility check because the row probably only inflates or attaches that view when an image exists. Whether absence always means null there still needs a look.

I then assert that the list holds exactly 3 rows. This pins down that editing updates in place rather than appending. The set-default and delete steps after it still address rows 1 and the rest by position, so the count has to stay 3 for them to remain valid.